Several AppInjector getters are named as if they return view models (getServiceViewModel, getObsPictureViewModel, getForgotPasswordViewModel, getChangePasswordViewModel), but they actually return factories. A doc comment has to warn about this. The names should say what comes back, so callers and tests stop being misled.

Right now, getForgotPasswordViewModel and its three siblings each build a fresh ViewModelProvider factory. Apart from getChangePasswordViewModel's explicit ViewModelProvider.Factory return type, the only hint that they do not hand back a view model is a comment on getServiceViewModel that lists the others. Most getters in AppInjector already end in ViewModelFactory, for example getSplashViewModelFactory and getExtraServiceViewModelFactory. I want these four to end in ViewModelFactory too, which makes the warning comment unnecessary. While I'm here, I'll also fix getHomerepository to getHomeRepository and tidy the data-source sentence in the object's doc comment.

Renaming means updating every caller. In the forgot-password flow those are CpfFragment, TypePasswordFragment, ValidationCodeFragment and ForgotPasswordActivity. Other callers include ProblemsDialog, ServiceActivity, ObsPictureActivity, ChangePasswordActivity, and the ServiceViewModelTest and ServiceActivityTest tests. Other places still need a grep. In CpfFragment, the local formattedCpf actually holds the unmasked text, so I'll rename it to unmaskedCpf to match the comment. Nothing changes in behaviour, so the main check is that everything compiles and the existing tests still pass.